Cancelling a checkout is supposed to put the document back exactly as it was before the checkout. It doesn't. If a local draft was written and already pushed to the private working copy, the draft stays in the local file after the cancel. A later outbound sync can then push it back to the repository. After a cancel, both the local file and the repository document should hold the pre-checkout content.

Today `ESync.cancelCheckout` looks up the private working copy through `getVersionSeriesCheckedOutId` and calls `cancelCheckOut` on it, and does nothing else. The local file is effectively the working copy during a checkout. So whatever draft the user wrote is left on disk. The next outbound pass probably treats it as a local edit of the now-unlocked document and uploads it. That defeats the cancel. I'll make the cancel also refresh the local file from the repository document, reusing `updateInFileSystem` on `repositoryDocument(path)`. An `IOException` there becomes an `IllegalStateException` naming the path, so the command reports a failure instead of silently leaving the draft. I could instead try to suppress the next outbound upload for that file. But overwriting the file is simpler, and it matches what cancelling means.

The existing test only checks the id, that the checkout is released, and that a second cancel or a checkin then fails, so I'll extend it. It writes a draft locally and waits until the working copy holds "draft". It then cancels and asserts the local file immediately reads "note". Next it sleeps briefly, to give a sync pass the chance to misbehave. Finally it asserts that both the repository content and the local file are still "note" and the id is unchanged.